Screen analytics from the Compose screens goes through several differently named helpers on ComposeAnalyticsKt: TrackScreen, TrackScreenView and TrackScreenEvent. Every screen should record its view through the single lowercase entry point trackScreen. That keeps call sites consistent and lets the old names go away.

In ControlModePickerScreen, the non-skipped branch of shouldExecute records the view. It calls ComposeAnalyticsKt.TrackScreen with "control_mode_picker", "ControlModePickerScreen", the restarted composer and 54, and then draws the themed content. Other screens use TrackScreenView or TrackScreenEvent with the same argument shape, so the analytics API has split into several names for one job. I am moving every call site to trackScreen. I keep the screen key, the class name, the composer and the 54 flag exactly as they are, so the recorded events should not change.

A skipped recomposition must still record nothing, so the call stays inside the shouldExecute branch and before ThemedContent. I am not adding a separate wrapper per screen, because one shared helper is the point. Any remaining caller of the old names still needs to be found and updated. A test should check that the picker screen reports "control_mode_picker" once per executed pass and does not report on a skipped one.